Request URLs for the club list and the other API calls are hardcoded as full address strings in each screen, and they point at two different hosts. Changing the server, or keeping endpoints consistent across the app, means editing many files. Endpoint addresses should be defined in one place.

Right now getClubListData builds its request from a literal URL string that carries the host and the club_list path. The same thing happens in many other screens: search, settings, collections, course list, home and club. Some of those literals use one host and some use another, so nothing ties them together, and a server change means hunting down every copy. I'll put each endpoint in a shared NetworkAPI class under the network package and have the callers reference a constant, here CLUB_LIST.

A NetworkUrl class already exists, and some screens import it. I should check what it holds before deciding whether to extend it instead. Keeping each path exactly as it is matters more than tidying names, so USER_INTERSET keeps its current spelling. The request parameters (count, offset) stay unchanged. Each constant has to resolve to the same path as the string it replaces. A simple test that compares the CLUB_LIST value with the expected path would catch a typo.